Resolving the PySpark path currently only works when a Spark job context exists and the Spark classes were loaded from a jar. When Spark runs from a folder of classes, or the context is missing, the resolver fails outright instead of moving on to its later fallbacks, such as SPARK_HOME. The lookup should work from Spark's own classes, without needing a running job context. When no jar is found it should still try SPARK_HOME, and if that fails too it should return nothing rather than throwing.

Today getSparkPythonPath finds the Spark jar by calling SparkContext.jarOfObject on SparkJobRunner.getSparkContext() and then calling Option.get on the result. When Spark classes are loaded from a directory, that Option is empty and get throws. The comment in the code already admits this: the later fallbacks are never reached. The lookup also needs a live context from SparkJobRunner, which ties this resolver to the job runner class. The same jar variable is used again at the end to build the fallback tuple, so that path is just as fragile.

I'll switch to SparkContext.jarOfClass(SparkContext.class). That finds the jar holding Spark itself and needs no context, so the SparkJobRunner import can go. Then I'll carry the empty case through instead of failing. If the Option is not defined, sparkJarFile becomes null. The sibling python folder two levels above it (the name comes from spark.python.folder.name, defaulting to "python") is only built when there is a jar, and toPathTuple2 is only called on a non-null folder. When there is no jar, the code goes on to the SPARK_HOME branch that follows. The final fallback returns the jar path when a jar exists, and null when it doesn't. I'll update the method's Javadoc to say it can return null, and callers of getSparkPythonPath still need a check that they handle a null result.

Edge case: a jar sitting at a shallow path could have no grandparent directory. That path is left unchanged and I'm not addressing it here. Tests should cover three cases. With the Spark classes in a jar, the sibling python folder is found. With no jar and SPARK_HOME set, the SPARK_HOME path is returned. With neither, the method returns null rather than throwing.